The image helpers in CommonUtils that read orientation and detect image type depend on types with unclear short names, such as `f.c.a.l.u.c0.b`, `w`, `f.c.a.l.k` and `l_2`. Nobody reading the signatures can tell what to pass in or what the delegates do. These helpers should be written against Glide's real, documented types for the byte-array pool, the buffered stream and the per-parser readers. They should behave exactly as they do now. That matters because other code is moving to plain Glide calls, and these helpers need to fit with it and stay easy to maintain.

Today `getOrientation` and `getImageType` take an image stream, a list of `ImageHeaderParser`s and a pool typed as `f.c.a.l.u.c0.b`. If the stream is null they return -1 or `ImageType.UNKNOWN`. If the stream does not support mark, they wrap it in `w`. They then mark it with 5242880 so the parsers can read up to 5 MiB and reset. The two `...FromParsers` loops take delegates typed as `f.c.a.l.k` and `l_2`, call `a(parser)` on each parser in order, and return the first result that is not -1 or not UNKNOWN. The logic is fine. The problem is that every type in the signatures is unclear, so the methods cannot be read or called sensibly alongside normal Glide code.

From how they are used, the pool is probably Glide's `ArrayPool`, and the wrapper is `RecyclableBufferedInputStream`, which takes a stream and a pool and makes mark/reset possible. The two delegates match `ImageHeaderParserUtils.OrientationReader` and `TypeReader`, whose single methods are `getOrientation` and `getType`. I will switch the signatures, the wrapping and the delegate calls to those names. I will not add local interfaces of my own. Using Glide's types directly keeps the helpers interchangeable with Glide's own utilities and avoids a second copy of the same contract. I still need to check that the two reader interfaces can be reached from outside Glide's package. If they cannot, the delegate parameters need another Glide-facing type.

The control flow stays exactly as it is. The null checks, the `markSupported` test, the 5242880 mark limit and the first-match-wins loops all keep their current form. Any behaviour difference would come only from the renamed types behaving differently. That is why it matters that `RecyclableBufferedInputStream` wraps the stream and borrows its buffer from the pool the way the old wrapper is expected to. A stream that already supports mark is passed through unwrapped, as now. An empty parser list still gives -1 or UNKNOWN.

Every caller of these four methods has to pass an `ArrayPool` and the proper reader types, so I still need to look at the call sites. `CategorySliderAdapter` is moving from opaque request builder calls to `Glide.with(...).load(...).transform(DownsampleStrategy.FIT_CENTER, new FitCenter())` followed by `into(...)`. These helpers should line up with that same public API, so the two pieces should land together.

A test should pin down the following. A null stream returns -1 for orientation and UNKNOWN for type. A non-markable stream such as a `FileInputStream` gets wrapped and can still be reset after parsing. The parser order is respected, meaning the first parser that returns something other than -1 or UNKNOWN wins and later parsers are never consulted. When every parser declines, the helpers fall back to -1 and UNKNOWN.